The callback classes in the config screen, starting with ConfigFlagAction, implement and hold interfaces with unclear names (M1.a_2, M1.c_2, z1.a_2) rather than Kotlin's standard function types. Kotlin and Compose code expecting ordinary `() -> Unit` or `(T) -> Unit` values cannot use them directly. They should be real Kotlin zero- and one-argument functions that return Unit, with the same behaviour for each case.

Today ConfigFlagAction implements M1.a_2 and keeps its source in a z1.a_2 field. In invoke it casts that source to M1.c_2 for case 0 and to M1.a_2 otherwise, and it returns whatever ConfigActivityKt.onCheckedChanged or toggleWithAction returns. I want the class to implement kotlin.jvm.functions.Function0 and to take Function1 or Function0 in its two constructors, so Kotlin callers can pass plain lambdas. The source field needs a type that covers both kinds, and kotlin.Function is their common supertype. That keeps the field typed better than Object would. I am keeping the single class with caseIndex rather than splitting it in two, because the sibling classes (ConfigFunctionAction, ConfigIndexAction, ConfigProfileSupplier and others) all follow the same int-switch pattern and are being moved the same way.

The helpers are probably Unit-returning Kotlin functions, so invoke should call them and return kotlin.Unit.INSTANCE itself rather than pass on their result. The casts are still only correct because each constructor sets caseIndex together with the matching kind of source. Anything that built the object another way would fail with a ClassCastException inside invoke. I still need to check that the ConfigActivityKt helper signatures take Function1 and Function0, and that every call site passes the right type. A test should build the object through each constructor, confirm that invoke reaches the matching helper with the stored flag, and confirm that it returns Unit.INSTANCE.